The folder loader behind the file selector still reads the media database helper from the activity under an old field name. The activity and the other helpers that use it, such as the media listing filter and the rename handler, use a different name, so the loader probably no longer builds against them. The media-only filter depends on this lookup, so the loader needs to use the same helper as the rest of the selector.

DirectoryLoader touches the activity's media database helper in three places, all on the media-filter path guarded by `activity.mediaFilterEnabled`. It copies the helper into a local `mediaPathDb` before the media subdirectory lookup. It calls `hasMediaInPathOrSubdirectories` on the listed folder, which adds the folder itself when it reports media in it or below, whether or not the earlier query succeeded. It copies the helper again before `batchCheckMediaPaths` runs over the collected subdirectory paths. Each of these reads `activity.mediaPathDb`. MediaDirectoryFilter and RenameClickListener both reach the helper as `mediaDbHelper`, on FileSelectorActivity and FileSearchActivity respectively. So the activity field is probably named `mediaDbHelper`, and the loader is the one place still using the older name.

The smallest fix is to point all three reads at `activity.mediaDbHelper`. I will keep the local variable name `mediaPathDb` so the surrounding logging and batch logic stay untouched. Adding an alias field on the activity would also work, but two names for one helper invite the same drift again. Nothing about query order or the `MediaPathDbPerf` and `FileSelectorPerf` logging changes. I still need to search the project for any other `mediaPathDb` reads on the activity. The main check is that the project compiles. After that, a listing with the media filter on should still show the current folder when it holds media, and should keep only the subfolders the batch check reports.